VideoPlaybackTask, and the VideoPlayer members it touches, are hard to read and maintain. The constructor parameters are named i and z. Player fields and methods have one- or two-character names like w, n0, P, E, q0 and y. Comments have to explain what each call means, and an unused Track array is read and thrown away. I want the code to state its own intent with meaningful names, so it is easier to review and change safely. Behaviour must stay exactly as it is.

Right now the task picks one of three branches from kind. Branch 0 calls player.w.n0 with 1 when muted and 0 otherwise. Branch 1 calls player.w.P with 0.0f when muted, or else with player.E. The default branch calls player.q0 only when muted. It then calls player.y.getClass() so that a null y throws NullPointerException. That branch also copies VideoPlayer.a0 into a local Track[] that nothing reads.

I want renames, not a rewrite, so every branch keeps its shape and its logic. The constructor parameters become player, muted and kind, matching the fields. w becomes engine, n0 becomes setMuteFlag, P becomes setVolume, and E becomes userVolume. q0 becomes disableAudioTracks and y becomes surface. The comments get rewritten to match the new names. I am keeping the getClass() null check instead of replacing it with an explicit requireNonNull. That keeps the exception type and the point where it is thrown the same. The dead a0 read can go, and with it the only use of Track in this file. Probably the Track class next to ResultChecks can then be removed, but I still need to check that no other file uses it or a0.

The renames cover VideoPlayer and its engine type as well, so every caller of those members needs updating. That includes the host test, which reads player.w.muteFlag and player.w.volume. The test should still pin the current behaviour. Muting sets muteFlag to 1 and volume to 0f. Unmuting restores the user volume of 0.7f. Kind 2 switches the audio tracks off only when muted. A failure passed to resumeWith is forwarded to the completion unchanged.